The signal-check screen's back button kills the whole app process instead of returning to the main screen. The screen also never releases its broadcast receivers when it closes. Tapping the toggle again while a scan is still waiting can start a second scan on the same counters, and the result can reflect the toggle's state at the end rather than at the start. Back should finish the page and open the main screen, receivers should be released, and scans shouldn't overlap.

Right now the button3_back handler calls finish() and then System.exit(0) before it builds the Intent for MainActivity. The process is gone at that point, so startActivity never really takes effect. The OS page's button2_Back has the same pattern, so I'll drop System.exit there too. The existing tests simulate an exit with a SecurityManager. They should instead assert that the activity is finishing and that the next started activity is MainActivity. That makes the test helper shared by both test classes simpler.

mReceiver1 is registered in onCreate, and the comment already claims broadcasts only arrive while the activity exists. Nothing unregisters it, though, and mUsbReceiver is in the same state. I'll add onDestroy that unregisters both before calling super.onDestroy(). That probably assumes mUsbReceiver is registered every time onCreate runs, which I still need to check, because unregistering a receiver that was never registered throws. In onToggleClicked, the background wait reads isChecked() only when it finishes, so a click during the wait changes the outcome and could kick off a parallel scan that shares progressStatus. I'd rather disable the view as soon as the scan starts and re-enable it next to barProgressDialog.dismiss() than try to guard with flags. Then the state that gets read is guaranteed to be the one that started the scan, and I'll update the comment to match. A test could check that the toggle is disabled during the wait and enabled again afterwards.